On the message and pickup query screens, a failed network request leaves the screen stuck. The loading indicator keeps showing, no error is reported, and a failed load-more page is skipped the next time. Also, if a refresh or load-more starts while an earlier request is still pending, that earlier response can be applied the wrong way. Failures should end the loading, show the error, and let the page be retried.

In MessageListPresenter, getItems and the second request further down subscribe with only a success Consumer, so a network error never reaches the view and showFaild is never called. A related problem is that the success handler reads the isRefresh field when the response arrives. A refresh or load-more started in the meantime flips that field, and the pending response then replaces the list when it should append, or the other way round. I'll capture isRefresh into a final local at the top of getItems, shadowing the field, so both handlers use the value the request was made with. I prefer this to guarding with a request counter because it is the smallest fix and keeps the existing 0/1 codes.

The error Consumer decrements mPage only when !isRefresh. That way a failed further page is asked for again by the next load-more, while a failed refresh leaves the page alone. I'm assuming loadMore increments mPage before calling getItems; that still needs a look. The second request only needs showFaild. ReplyPresenter and PickupListPresenter get the same treatment. A test should go offline, search, and check that the loading dialog is gone and the "Failed to connect" toast is shown.